The match centre, the screen that opens for a single match with its bottom bar of tabs, does not build or behave. Its fragment switching and interstitial calls use method names that do not match the fragment and ads libraries the project uses. Its Playing XI and Upcoming tabs point at fragment classes that the rest of the app does not use. Every bottom-bar tab should open the right screen inside the main container for the match the activity was started with. Interstitials should show on the usual navigation count and when launched with "isaddshow".

The activity switches tabs in a helper that returns false for a null fragment. Otherwise it gets a manager from `G()`, builds a transaction with `k().p(R.id.main_container, fragment, tag)` and finishes with `h()`. Whatever those short names were meant to be, they are unclear. They are not the AndroidX `FragmentManager`/`FragmentTransaction` methods. The interstitial is shown through `MultiHomeActivity.interstitialAd.e(HomeActivity.this)`. That has the same problem, and the sibling activity now declares that field as the Google Mobile Ads `InterstitialAd`, so `.e(...)` will not resolve. The imports also pull in `TestPlayingXiFragment` and `UpcomingFragment`. The match classes the rest of the app and the new test work with are `PlayingXiFragment` and `UpcomingMatchFragment`.

I want the real API names and nothing more. The helper becomes `getSupportFragmentManager().beginTransaction().replace(R.id.main_container, fragment, tag)` followed by `commit()`. That keeps replace semantics and the tag, with no back stack, which matches how `MultiHomeActivity` is being fixed too. I considered `commitNow` or adding to the back stack. Both would change tab behaviour, so I'm staying with a plain commit. Every interstitial call site becomes `show(HomeActivity.this)`. That covers each navigation case and the launch-time check for the "isaddshow" extra.

For Playing XI, the Test-format branch constructs `PlayingXiFragment`, the same fragment as the other branch. I keep the tag "TestPlayingXiFragment" so anything looking the fragment up by tag still finds it. That needs a quick check. The Upcoming tab constructs `UpcomingMatchFragment` and keeps its "UpcomingFragment" tag. Whether the Test-format XI needs different handling inside `PlayingXiFragment` is probably a matter for that fragment, not this activity.

The ad gating stays as it is. An interstitial shows when `AdCounter.count % AdCounter.interval == 0` and `interstitialAd` is non-null, then the count increments. The comment notes that interval must not be zero, because the modulo would throw, so I should confirm where `AdCounter.interval` is set. Because `interstitialAd` is static and null until the first successful load in `MultiHomeActivity`, opening the match centre directly must not crash. The null checks already cover that. One other thing needs a look: `matchFormat.equals("Test")` throws if the "MatchT" extra is missing, as the comment says. That is separate from the renaming, but it is worth raising.

Other files move with this. `MultiHomeActivity` gets the same transaction and `show` fixes, and its field type becomes `InterstitialAd`. `MultiMatchFragment` gets its framework calls renamed the same way. Any other match screens with the same style of names probably need the same pass before the project compiles.

A Robolectric test should start the activity with a MatchId and format extra, using fake API data with two matches, so that data for the wrong match would be visible. It should select each bottom-bar item through a `RoboMenuItem`. After idling the main looper, it should assert that the fragment in `R.id.main_container` has the expected class. Selecting Playing XI on a Test match should yield `PlayingXiFragment` under the "TestPlayingXiFragment" tag. Upcoming should yield `UpcomingMatchFragment`. A null `interstitialAd` should leave navigation working, and the "isaddshow" extra should not crash startup when no ad is loaded.